The base HTTP request class tells the UI handler to show or hide the progress dialog using bare numbers, 1 and 2. A comment has to explain what each number means, and the meaning only holds as long as the handler's switch agrees. Maintainers want these messages to use the dialog handler's named show and dismiss codes, so the sender and receiver cannot quietly drift apart.

Right now `sendResultMessage` sets `what` to 1 and only sends when `showDialog` is true. `sendErrorMessage` sets `what` to 2 and sends unconditionally. A comment notes that UserApi sends 1 when a request starts and 2 when it ends. The javadoc on `showDialog` also refers to "what 1". The numbers only mean something because some handler switch happens to match them. `DialogMessageHandler` in the util package probably defines `dialogShow` and `dialogDissmiss` as the matching codes. I'll check that their values really are 1 and 2 before swapping them in, so behavior doesn't change. The misspelled `dialogDissmiss` is that class's existing name, so I'll use it as it is.

I'll reference those constants instead of adding local ones in this class. A second set of constants would just recreate the risk of the two sides drifting apart. I'll import `DialogMessageHandler` and rewrite the comment and the `showDialog` javadoc in terms of show and dismiss. The logic stays the same: `handler.obtainMessage()` is still called before the null check, and the `showDialog` gating is unchanged. A test should confirm that `sendResultMessage` delivers `dialogShow` only when `showDialog` is true, and that `sendErrorMessage` always delivers `dialogDissmiss` with the text in `obj`.